The API-level checks that decide between the Appnext interstitial and the StartApp fallback compare Build.VERSION.SDK_INT against the bare number 14. That hides which Android release is meant. The checks should name the version, stay easy to audit, and behave exactly as before.

In SetVoiceActivity, onCreate builds the Appnext Interstitial and starts loading only when SDK_INT is at least 14, and showAd uses the same threshold before it touches interstitialAd. The two checks have to agree. If showAd passed where onCreate had not created the object, it would dereference a null field. Writing the literal 14 in both places makes that coupling easy to break and hard to read. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I use that constant in both places. It evaluates to 14, so the branching stays the same on every device.

The same cleanup goes across the other activities. MainActivity and SavedCallActivity use ">= 14". CustomCallActivity and CustomCallActivityNext use "> 13", which maps to HONEYCOMB_MR2, and I keep the strict comparison rather than rewriting it. CallingActivity's check for Display.getSize also moves to HONEYCOMB_MR2. Behaviour does not change, so a test only needs to confirm that the interstitial is created and shown on API 14 and above, and that StartApp is still used below that.